The private SharedPreferences string reader in PaymentConfig has an unclear name with a stray numeric suffix, which makes the config class harder to read and maintain. It should carry a plain, descriptive name without changing what the payment channel getters return.

Right now PaymentConfig reads stored values through a private helper called getString2. It opens the "paymentconfig" SharedPreferences in private mode and returns the value for a key, or a default. Both getSmsSdk and getSdk call it, with "payment_sms_sdk" and "payment_sdk" respectively, and fall back to ChannelDefaults.defaultChannel.toString() before passing the result to ChannelType.fromName. The "2" suffix says nothing about the method. It only makes a reader wonder whether there is a first variant with different behaviour.

I'm renaming it to getString and updating both call sites, keeping the body exactly as it is. Because the helper is private, no other class can call it, so nothing outside this file should break. I still need to check the rest of the class for an existing getString with the same parameter list, since that would clash. A test should confirm that both getters still return the stored channel when one is saved, and defaultChannel when nothing is stored.